The home news list misbehaves in several ways. Tapping an article often opens the detail page with another row's category as its title, usually that of whichever row was drawn last. Rows whose category list is empty can crash. Rows with an empty label array still show an empty tag. Attachment articles open the PDF viewer with the article's web url, not the attachment path. Rows without labels break the detail-view data and the analytics event. Each row should open with its own title and correct document, and missing or empty fields should be tolerated.

In getView the adapter writes the row's first category, or failing that its first label, into the `categories` field. The click listeners built in the same call read that field later, when the user taps, to choose the `viewTitle` extra. Because the field is shared by every row, a tap reads whatever the most recent getView left there. Scrolling binds new rows after the visible ones, so the title usually belongs to a different article. The field's own doc comment says it is read again on click, which is the root of the problem.

The simplest fix is to take a snapshot right after the category/label resolution. A final local `rowCategories` holds the value for this row, and both click branches that choose the title read it. I could drop the field and resolve everything into a local. But the field is documented and may be read elsewhere in the file, so I leave it alone and only stop the click path from depending on its later state. I will also update the comment to say each click uses the value from its own getView.

The category check only tests `getList("categories") != null` before calling `get(0)`. An empty list throws an index error there. Requiring the list to be non-empty lets such rows fall through to the labels branch, which is the behaviour the comment describes. In the tag-display branch, `length() >= 0` is always true for a non-null array, so an empty label array still makes `itemTag1` visible. It should be `> 0`.

Two other places call `getJSONArray("labels").get(0)` directly: building the `InforEntity` in the click handler, and the analytics JSON for "资讯-查看文章详情". A null array gives a NullPointerException that the surrounding `catch (JSONException)` does not handle. An empty array throws JSONException. In the analytics block that exception skips the remaining `put` calls, so the event goes out without time and article id. A small static helper that returns an empty string for a null or empty array, and the first element otherwise, covers both sites with one rule. The `InforEntity` call also does `entity.get("url").toString()`, which fails on a missing url. String concatenation avoids that, at the cost of passing the text "null". That needs checking against what `InforEntity` consumers expect.

The attachment branch is chosen because `AttachPath` is non-empty, yet it puts `entity.get("url")` as the `url` extra for `PdfActivity`. That opens the wrong document, or crashes when url is absent. It should pass `AttachPath`. The earlier PDF path inside the url-based branch is a separate case, and I am not changing it. I should probably check what `PdfActivity` does with `url` to confirm it expects a file or attachment location.

For tests, I would bind several rows with different categories, then fire the click on an earlier one and assert its intent carries that row's own `viewTitle`. An entity with an empty categories list and a non-empty label array should bind without throwing and use the label. An empty label array should leave `itemTag1` gone. An attachment entity should produce an intent whose `url` equals its `AttachPath`. Entities with null or empty labels should still build the detail data and send the analytics event with all four fields present.